The three status listeners in the manager package hold a field named downloadManager and take a constructor parameter named manager, but the object they hold is a DownloadInfoCache, not a download manager. The zip, install and download listeners all share this misleading naming, so anyone reading the callbacks is nudged to think they talk to a different component. Field and parameter names in these listeners should say what the object really is. Behaviour must stay exactly as it is.

The zip listener gets a DownloadInfoCache in its constructor and stores it in a final field called downloadManager. On a SUCCESS zip status it looks up the package's DownloadInfo, checks isManaged, and calls the static DownloadInfoCache.install. On FAILED it calls onUnzipFailed, and on CANCEL_BY_USER it calls onCanceled, each only when isManaged is true. All other statuses and all progress events are ignored. None of that changes. The only problem is the name: "downloadManager" hints at a manager object when the field is typed as a cache, and the constructor parameter "manager" carries the same hint.

I'm naming the field cache and the parameter infoCache, so the constructor assignment needs no this. qualifier. I could name the field after the full type, but cache is short enough to read well in the repeated getDownloadInfo and isManaged calls. InstallStatusListener and DownloadStatusListener use the same pattern and get the same rename in the same change, which keeps the three consistent. The field is package-private, so other code in the package might read downloadManager directly. I still need to search the package for such references before I rename it. No test needs new behaviour. Any existing tests for these listeners should still pass, and a compile confirms that nothing else used the old name.